The checklist fragment's save-state step keeps the two list positions in a pair type whose name, `gs`, says nothing about what it is. It should use the Android support library's standard pair type, so the code is readable and matches the rest of the app's move to named library types.

Right now the save step reads `checklistBlock.model` and `listState`. It builds a `gs<Integer, Integer>` from `listState.firstPosition` and `listState.secondPosition` before checking `model.isSaveable()`. I can't tell from the name what `gs` is. Other files in this effort switch the same unclear pair type to `android.support.v4.util.Pair`, with its import. So I do the same here: import `Pair` and build the save value with `new Pair<>(...)`, keeping the same two arguments in the same order. Picking another tuple or a custom holder would break with those other files, which pass these pairs around.

Behaviour must stay the same. The `isSaveable` gate comes after the pair is built, and the comment says positions are stored only when both are non-null and non-negative. The pair has to keep holding nulls so that check still works. The later reads of the pair's fields still need a look to make sure they line up with `Pair`. The diagnostic presenter still reads a `Pair` through `.a`, so I shouldn't assume the fields are named `first` and `second`. A test should pin down three cases: positions are saved when `isSaveable` holds and both values are valid, nothing is saved when it doesn't hold, and a null or negative position is not stored.